Several methods in this fragment copy a field into a local variable only to use it once on the next line, as with the recycler view before setting its adapter and the submenu parameter before querying. This adds noise without changing meaning. Use the fields directly so the code reads plainly, and do not change behaviour.

In SubmenuFragment, once the adapter has its items, the code copies this.recyclerView into a local named recycler and calls setAdapter on it. In the query method it copies this.submenuParam into a local named param and passes it to the SubmenuParams constructor. Neither local is used again or needed for anything. I can call setAdapter on this.recyclerView directly and build SubmenuParams from this.submenuParam inline. Nothing runs between the copy and its use, so the same reference and value reach the same calls in the same order. The navigator is still set before queryPackage, and FlagPair.FIRST_ONLY is unchanged.

The same cleanup of a local that is used once applies to the adapter setup in GeneralOrdersFragment and to the formatter, interceptor and utility return statements. Those changes should also preserve behaviour. No new test is needed beyond the existing ones. The main check is that the submenu still lists its items and still queries with the same parameter.